The navigation plumbing in our view models is inconsistent. Each one exposes navigation events, acknowledges handled events and triggers navigation under its own names and signatures. Screens therefore cannot rely on one contract. I want every view model to expose the same navigation surface so the shared navigation host can drive any screen the same way.

Today GratefulViewModel forwards to its navigation delegate through getNavigationEvents() returning navigation.eventFlow, handleAction calling navigation.setNavigator, and a navigate call for the edit route. Other view models use handleNavigation, sendPrompt, getState or navigate(route, inclusive), so the implemented interface differs from screen to screen. I am settling on one contract: a navigationEvents property typed StateFlow<NavigationEvent?>, onNavigationHandled taking a non-null event, navigateTo(route, popUpToStart), and the existing popBackStack(route, inclusive). In this file every member just delegates to the navigation object's matching member. I also switch the edit-route call to navigateTo. The flow is nullable because a handled event probably clears the state back to null. Step8 and Step9 currently take a nullable event, and I tighten that to non-null.

The interface and the navigation holder need matching renames. Every implementer has to move together, including the ones I fix up elsewhere. A test should check that navigateTo emits an event on navigationEvents and that onNavigationHandled clears it afterwards.